The contact-us activity's WebView field is misspelled as conactus_wv. Its layout id is contactus_wv, and subclasses such as WebActivity reference the field directly. Rename the field so the spelling is consistent and the code is easier to read and search.

ContactUSActivity declares a WebView field named conactus_wv. It binds that field to R.id.contactus_wv, loads BaseUrl plus "html/kefu.html" into it, and installs a WebViewClient that overrides shouldOverrideUrlLoading. The misspelling is only cosmetic, but the field is not private. WebActivity extends ContactUSActivity and calls loadUrl on the same field with the intent's "url" extra. So renaming only the declaration would break the build. Every reference has to move together: the declaration, the findViewById assignment, the loadUrl and setWebViewClient calls, and the subclass usage.

I prefer renaming the field to match the layout id over keeping the old name and adding an alias, because two names for one view would just add confusion. Other subclasses or files might also touch the field, so I should search the project for conactus_wv before finishing. There is no behaviour to test beyond compilation. A quick check that the contact page and a WebActivity with a given url still load would confirm nothing else changed. The same pass can rename the tmpstr locals in MyPhotosActivity to img for clarity.